The billing repository tasks, such as saving non-consumable purchases, call null-check and uninitialized-property helpers through a project-local Intrinsics class whose methods have unclear single-letter names like e and l. That makes the intent hard to read and keeps a duplicate helper around. These call sites should use Kotlin's standard runtime Intrinsics, with descriptive method names and the same behaviour.

SaveNonConsumePurchaseTask imports Intrinsics from the app's own package. It calls Intrinsics.e on the purchase parameter before reading its account identifiers and token. When repository.appContext is null, it calls Intrinsics.l and then throws null. From the call shapes, e looks like a parameter null check and l looks like an uninitialized-property failure. The names alone don't say so. Sibling files use the same pattern through this class or through uu0, including SaveVipStatusTask, SaveProductDetailsTask, BillingRepository2, ConfirmationDialog and LiveDataObserver. I'm switching them all to kotlin.jvm.internal.Intrinsics together, so the codebase ends up with one helper.

In this file the import moves, e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. I keep the trailing throw null, because javac doesn't know the call never returns. The message arguments stay exactly as they are: the XorDecoder.decode calls, and the separate Decoder.instance.getClass() call before them stays too.

The obvious alternative is to rename methods on the local class. That would still leave a parallel copy of the Kotlin runtime. Whether the local class can be deleted depends on any remaining callers, and that still needs a look.

A test should pin two things. A null purchase must still fail fast with a NullPointerException-style error. A missing appContext must raise an UninitializedPropertyAccessException before PrefsHelper.write is reached.